When changing a group's avatar, the picked image is uploaded straight away, with no chance to frame it. Users should be able to crop the image to a square and confirm with 完成 before it uploads, so group avatars look right.

Right now, in GroupDetail, picking an image from ImagePickerSheet hands the Uri straight to ImagePickHandler, which uploads it for group.id and writes the result into avatar. The user never sees a preview and cannot choose which part of the image becomes the avatar. I want a crop step between picking and uploading. I'll hold the picked Uri in a remembered state, close the picker sheet as soon as an image is chosen, and show AvatarCropDialog while that state is set. The dialog's confirm action goes to ChatActionHandler4 with the scope, the state, the group and avatar, and that handler uploads the square. Dismissing the dialog clears the state, so cancelling leaves the avatar as it was.

I am not keeping ImagePickHandler in this path, because it would upload the uncropped image. I still need to check that the handler's kind 1 branch clears cropUri after the upload, or the dialog stays open. The instrumented test in FriendsAndGroupsTest already selects the first "图片" node. It now also has to click "完成" before waiting for the avatar to change. That pins down that the avatar changes once the user confirms the crop.